The generated navigation argument classes, such as SkipScoreDialogFragmentArgs, wrap `Class.cast` in an extra cast to `Parcelable` or `Serializable` when writing `params` to a Bundle. Those outer casts are redundant noise and trigger lint warnings. The output should be clean without changing behaviour.

In toBundle, SkipScoreDialogFragmentArgs writes `params` into `__result`. If `SkipScoreDialogParams` is Parcelable, or `params` is null, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(params)`. Otherwise, if the type is Serializable, it calls `putSerializable` the same way. Any other type throws UnsupportedOperationException. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only produces redundant-cast warnings.

I drop the outer cast and keep `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. The class literal cast still lets the statically typed `params` compile as an argument. A null still passes through `cast` unchanged, and the branch order and the exception text stay as they are. The same pattern appears in many other Args and Directions classes, including nested-else variants like OrderTrackerControllerFragmentArgs, so every one gets the same edit. Existing round-trip tests through `toBundle` and `fromBundle` should still pass, and a test with null `params` should still store null under "params".